The collection grid adapter has fallen out of step with the rest of the app. Its base adapter now exposes its entries under a different name, and the background calls still go through an older reactive layer with unclear one- and two-letter names that the other screens are dropping for the standard RxJava observable API. Collected products whose web URL marker is "2" should open the whole-car chop detail screen, not the bid detail screen. The adapter should build against the current base classes, use the same background API as everywhere else, and send users to the right screen.

Right now `CollectionAdapter` lays out collected stores and products two per row. `getCount` counts rows from `dataList`, sets `lastRowComplete` when the size is even, and `getView` reads entries at `2*position` and `2*position+1`. `hasCheckedItem` walks `getDataList()`. Long-press delete runs its request through `ge.d_2.a` with `.d(gt.c_2.e()).a(gh.a_2.a()).g(...)`, which is hard to read. Probably it means: subscribe on a background scheduler, observe on the main thread, then hand the result to a one-argument callback. On success it removes the entry from `dataList` and shows the fragment's empty state once nothing is left.

Two things make this need work. The base adapter now uses `items`/`getItems()` as the name for its list. The presenters and activities that change with this one (`ComponentPresenter`, `ComponentBidPresenter`, `ComponentSaleBidInfoActivity`) are moving from the `ge`/`gj`/`gt`/`gh` classes to `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. If this adapter stays on the old names, it either won't compile or it will be the only place still tied to that layer.

For the field I simply rename every use of `dataList` to `items` and of `getDataList()` to `getItems()`. I won't add a local alias or keep a second accessor. Keeping two names for one list invites mistakes in a file that does this much index math. For the delete request I translate one to one. `OnSubscribe.call` emits a single `onNext` with the `collectProduct` or `collectStore` result, chosen by `getAddTime() > 0` as before, and the `Action1.call` body stays as it is apart from the rename. I could fold this into some shared helper, but the sibling classes each write the chain inline. Matching them keeps this change a rename and nothing more.

The click path for products picks a screen by `getWebUrl()` equal to "2". That branch now goes to `WholeChopDetailsActivity`, and every other product still goes to `ChopPriceDetailsActivity`. I swap the import and keep the same `INTENT_PRODUCT_ID` extra. I still need to check that the whole-car screen reads that extra under the same key and type (a long from `getAddTime()`).

The edge cases need to come through the rename unchanged. On an odd last row, index `2*position+1` must never be read. The right select box and the right binding guard it with `lastRowComplete` or `position != getCount()-1`, and the `selectedItems.contains` check is guarded by the right select box being visible, and that has to keep working once the reads point at `items`. Delete removes by object (`items.remove(details)`), not by index, so a list that shifts while the request is in flight still loses the right entry. `details` is captured from `pendingPosition` before the request starts. The empty-state check now reads `items.size() == 0`. `setItemSelected` adds and removes the same object it reads from `items`.

Other files need the same treatment. Everything else that subclasses the same base adapter, or calls `getDataList()`, probably needs the rename too, and the remaining uses of the old reactive classes across the project still need a look. For tests, I'd pin down these cases:
- `getCount` returns 2 for both three and four entries, and sets `lastRowComplete` false for three and true for four.
- `hasCheckedItem` is true only when some entry has type 1.
- A successful delete removes the captured entry even after the list has changed, and sets the empty state when it was the last one.
- A product with web URL "2" opens the whole-car detail activity with the product id extra, and any other product opens the price detail activity.